The shared helper behind our ad code exposes two accessors with vague names. `isBlocked()` does not say what is blocked. `getPtypeLiveData()` uses inconsistent casing. The helper is being reshaped to use clearer names: `isAdFree()` and `getPTypeLiveData()`. The old names will no longer exist.

The app-open ad manager still uses the old names, both in its should-we-show-an-ad check and in every analytics event that reports `pType`. It needs to build against the renamed helper and behave exactly as before. That means the same ad gating and the same `pType` values in the loaded, shown, failed, dismissed, clicked and impression events.

Today `shouldShowAd()` reads the ad switch config and returns false if its status is not 1 or if `EasouHelp.INSTANCE.isBlocked()` is true. After that it applies the install-time window: `showTime` is taken in hours and multiplied by 3600000. Separately, each open-ad lifecycle callback sends an analytics event with a `pType` field built from `String.valueOf(EasouHelp.INSTANCE.getPtypeLiveData().getValue())`. Those callbacks are the load success path, show failure, show success, dismissal, click and impression.

The need comes from the helper, not from this class. `EasouHelp` is having its members renamed and, judging by the `init`, `initUdid` and loader methods, turned static. `isBlocked` becomes `isAdFree` and `getPtypeLiveData` becomes `getPTypeLiveData`. Once those land, every reference here to the old names stops compiling. The same rename runs through `RewardVideoAdManager`, and `MediaSourceFactory` moves to `getTypeCode` and `isOptionEnabled`. This file is one of several callers that have to follow.

I could keep the old names alive as deprecated aliases on the helper and leave callers alone. That would leave two spellings of the same thing and postpone the cleanup, so I prefer updating the call sites directly. I am keeping the `EasouHelp.INSTANCE.` qualifier rather than switching to class-qualified calls. If these accessors become static, Java still compiles a static call through an instance reference, only with a warning. Keeping the qualifier keeps this edit to a pure rename and consistent with the other callers. Whether these particular accessors are static yet still needs a look; moving to class-qualified calls can be a separate tidy-up.

The one real risk is meaning, not spelling. `isBlocked` becoming `isAdFree` only stays correct if true still means "do not show ads". If the new accessor had the opposite sense, the early return in `shouldShowAd()` would flip and users who should see no ads would get them. I need to confirm in the helper that `isAdFree()` returns what `isBlocked()` did. For `pType`, the live data value may be null. `String.valueOf` will then still send "null", as it does now, so the event payloads keep their current shape.

Beyond this file and the two managers above, anything else that calls the old helper names has to move in the same change, or the build breaks. A test should pin down three things. `shouldShowAd()` returns false whenever the ad-free flag is set. It returns false when status is not 1. It returns false inside the `showTime` window after install. Each open-ad analytics event should carry a `pType` equal to the string form of the live data's current value, including the null case.